Typing numbers into a slider's inline editor does nothing useful. Pressing digit keys on the main row or the keypad, or the period, decimal, minus and subtract keys, does not produce the expected characters, so a value like 35% for the menu background darkness cannot be entered by keyboard. Typed digits from both the row and the keypad should reach the editor correctly, so that pressing enter sets the slider and saves the value to the config.

Right now `NumericKeyInput.text` compares the incoming code against GLFW constants and subtracts `GLFW_KEY_0` or `GLFW_KEY_KP_0`, relying on 0 through 9 being consecutive. The codes reaching this method are probably SDL scancodes, not GLFW key codes. The digit checks then fail or map to the wrong characters, and the editor sees null or garbage. In SDL the row digits 1 to 9 are 30 to 38 with 0 after them at 39. The keypad digits 1 to 9 are 89 to 97 with keypad 0 at 98. Period is 55 and keypad period is 99. Minus is 45 and keypad minus is 86. I'll switch the ranges to those numbers and drop the GLFW import. Keeping GLFW constants and translating elsewhere would only add a second mapping for the same keys.

The one edge case is zero. A plain subtraction from the low end cannot work, because 0 comes last in each range. Subtracting 29 (or 88 on the keypad) and then taking the result modulo 10 turns 39 and 98 into "0" and leaves 1 through 9 unchanged. The doc comment must now describe the SDL layout and its 0 placement. The GLFW wording no longer applies. Any other caller that passes GLFW codes to this method still needs a look. A start-harness test should open settings, click into the darkness slider's editor, and type row 3 then keypad 5 before enter. It should then check that the screen shows 35% and that `menuBackgroundDarknessPercent` is 35 in the saved config. That covers both ranges.